The Koin factory that builds ReminderTimeUseCase is written against types and methods with unclear one-letter names. It is hard to read and hard to check against the Koin and Kotlin APIs it actually uses. I want it expressed in terms of Kotlin's two-argument function type and Koin's scope and parameter types, with the same behaviour, and matching the other factories in the DI package.

Today the class extends `s.r.c.i` and implements `s.r.b.c`. Its entry point is a method named `a` that casts the receiver to `x.b.c.m.a` and the parameters to `x.b.c.j.a`. If either is null, it calls `s.r.c.h.a` with "$receiver" or "it" and then throws. Otherwise it builds a ReminderTimeUseCase from `scope.a(...)`, asking for SettingsRepository. Nothing here tells a reader that this is a Koin definition lambda taking a Scope and DefinitionParameters. I want the class to say so directly. That means extending Kotlin's `Lambda` and implementing `Function2`, renaming the entry point to `invoke` so it really overrides the function interface, casting to `Scope` and `DefinitionParameters`, and resolving the repository with `scope.get`.

I keep the null checks in the same order and with the same "$receiver" and "it" labels, so a missing argument still fails before any dependency lookup. The parameter holder stays unused. I leave `s.r.c.h.a` and `s.r.c.n.a` as they are; their names are also unclear, and they can be handled separately. The sibling factories need the same treatment so the package stays consistent: AudioEncoder, TokenStore, ReminderStatusUseCase, DreamEntryReminderStatusProvider and SetDreamReminderUseCase. A test should resolve ReminderTimeUseCase through Koin and check that it gets the single SettingsRepository instance. It should also check that a null scope produces the null-argument error.